After adding an image sticker such as a logo, cropping a picture meant for the card itself goes wrong: the cropped result may land as another sticker instead of on the card. A crop of the card should never add stickers, and the card should still save.

The activity probably remembers what a crop is for, and adding a logo leaves that target set to "sticker". A later crop started through onImageCropRequested then sends its CROP_IMAGE_ACTIVITY_REQUEST_CODE result down the sticker path, so the frame gains a child. The current test only sends a crop result with no target at all, so it misses this. I want each crop request to set its own target, so the crop result follows the latest request and not whatever an earlier sticker action left behind. Clearing the target after a sticker is placed would also work, but it breaks as soon as some other path forgets to clear it.

The test should add a logo with addLogo(0) and record the frame's child count. It should then check that onImageCropRequested starts the cropper with the picture's Uri, and feed back a successful result. After that the child count must be unchanged, and after idling the card must still save. Setting the target is a change in the activity code, which still needs a look.